On the quote modify screen, deleting a qualification file or an ordinary attachment before submitting only takes it off the visible list. The file stays queued and is still uploaded on submit. Separately, after a qualification upload, the returned server path can be written to the wrong requirement row when the pending files are not in the same order as the displayed list. Deleted files should no longer be uploaded, and each uploaded qualification path should land on the row it was picked for. The attachment and terms buttons also need to keep working with the renamed view ids.

Right now the qualification list's click listener clears the row's attach path, removes the item from mZizhiAdapter and fixes up mZizhiPos, but it never touches mFilesZizhiUp. The attachment listener removes the item from mFiles and the adapter, but not from mFilesUp. Both upload queues therefore keep entries the user has deleted. In the qualification upload callback, posZ indexes mFilesZizhiUp, but the row comes from mZizhiPos.get(posZ). The comment there admits this assumes the nth pending file matches the nth entry of mZizhiPos. That assumption fails as soon as the displayed list mixes files that are already on the server with local ones, or when something has been removed. A path can then be written onto another requirement's row.

For the qualification queue I remove mZizhiAdapter.getItemData(pos) from mFilesZizhiUp by object, before the adapter drops it. If the item was never queued, the remove does nothing. mFilesUp holds maps rather than the adapter items, so I match on "fPath" against the item's getFilePath(). I break right after the first removal so the for-each never goes on iterating a list it has just changed. The sibling new-quote and bid screens need the same listener fix.

For the callback, QuoteNewActivity keeps a parallel mZizhiUpPos list. Here I prefer to read the row from the queued object's own getOrd(), because the row then travels with the entry and cannot drift out of step with a second list. This depends on ord being set to the requirement row index whenever an entry goes into mFilesZizhiUp. I need to check that where the activity result adds to the queue. Another thing to look at: m.get("fPath") is called without a null check, so every mFilesUp entry should carry that key.

The button bindings change from R.id.upAttachment and R.id.tiaokuan to R.id.up_attachment and R.id.instruction. The layout has to define those ids, or the bindings will not compile.

A test should add two local qualification files to different rows, delete the first one and submit. It should confirm that only one upload happens and that its path and name land on the remaining file's row. It should also cover a row added after an already-uploaded file. Deleting a freshly added attachment should likewise leave it out of the upload.